The adapter's ordering rule for `submit` is described wrongly in its code. Both `submit` overloads, the plain list and the builder, already share one counter, so a later list submit also causes an unfinished builder render to be dropped. The counter's name and the comment both say only builder calls count, which misleads readers. They should state that the newest submit of either kind wins. Behaviour stays the same.

Today both `submit` overloads increment `builderCalls` on the main thread. The builder variant captures its number before launching, builds and diffs the models off the main thread, then switches to `Dispatchers.Main.immediate`. There it returns early if `call != builderCalls`, so it sets no pool limits and submits nothing. Because the list variant bumps the same counter, a stale builder render is already dropped when a plain list arrives in the meantime. The name `builderCalls` and the comment, "the newest builder's list is the one shown", describe something narrower than what happens. Someone reading them might think a list submit doesn't invalidate a pending builder render, and "fix" that with a separate counter.

I'll rename the field to `submitCalls` and reword the comment so both speak of submits of either kind. I'm not adding a second counter or changing any logic, because sharing one counter is the intended ordering. Every use of the field is in these two overloads, so the rename is local. It's still worth checking whether any test refers to the old name. A test should pin down the ordering: a builder submit followed by a plain list submit before the builder's render finishes must leave the plain list displayed.